The nano message classes such as Window2 override writeTo and mergeFrom with parameters typed as plain CodedOutput and CodedInput. Those types don't match the nano runtime's signatures. They should use the nano runtime's coded stream types so the overrides compile and serialization works.

Window2 extends ExtendableMessageNano and marks writeTo and mergeFrom with @Override, but the parameters are CodedOutput and CodedInput. Those names aren't imported from com.google.protobuf.nano. They probably don't match the base class signatures, so @Override fails, or at best the methods would overload instead of override. mergeFrom also declares no IOException, even though it calls readTag and other reads that probably throw it. I'll switch the parameters to CodedOutputByteBufferNano and CodedInputByteBufferNano, import both, and add throws IOException to mergeFrom. writeTo already declares it.

I'm not adding adapters or renaming calls. The bodies already call writeMessage, readTag and storeUnknownField, and those fit the nano buffer types. Sibling classes like Pattern2, RuleSet and the various holders have the same defect and need the same fix. A test should round-trip a Window2 with range set through toByteArray and mergeFrom. It should also check that merging twice appends to the existing repeated bounds, as the loop comment says.